The pull-to-refresh list base activities each name their divider helpers with a different numeric suffix (setDivider2, setDividerHeight3, setDividerHeight6, and so on), and some share a loading method called showLoading2. Subclass authors have to remember which suffix belongs to which base class. The helpers should carry plain, consistent names: setDivider, setDividerHeight and showLoadingView.

In this base activity, setDivider2 clears the list divider when given 0 and otherwise loads the drawable for the resource id. setDividerHeight2 passes the pixel height straight to the ListView, and the setup code calls it with 2. Sibling bases use suffixes 3, 4, 5 and 6 for the same helpers. Those suffixes do not describe any difference in behaviour; they only make the names distinct, and their origin is unclear. Since every base declares these helpers as protected final, I plan a plain rename to setDivider and setDividerHeight in every base and leave each body as it is. I would rather not pull the helpers into a shared parent, because the bases extend different parents (PlayingPhotoToolActiv… and PlayingTitleA…) and hold the list under different field names.

Every call site has to change along with this, including subclasses such as AppointMeActivity, OtherPersonActivity and PlayingCoursePeopleActivity, plus any others I still need to find. The showLoading2 overrides become showLoadingView, so the interface or parent that declares that method probably needs the same rename. I also need to check that no subclass already defines its own setDivider or setDividerHeight, since the final helpers would then clash. The compiler is the real check here. Beyond that, a quick look that the divider height and the null divider still apply is enough.